Startup code sets the container state with bare numbers 1, 2 and 3 (starting, started, failed), so readers must guess what each value means. The standalone launcher, the servlet and the listener should all say this by name. The numeric values and the behaviour must stay the same.

Today StandaloneContainer, ContainerContextLoaderServlet and ContainerContextLoaderListener each call ContainerStateHolder.setContainerState with 1 when startup begins, 2 when it succeeds and 3 in the catch when it fails. The meaning lives only in nearby comments. One comment in the listener spells out the mapping by hand, and it also notes that context state uses the same scheme plus 4 and 0. I want named constants on ContainerStateHolder: INITIALIZING, STARTUP_SUCCESS and STARTUP_FAILED. Every call site will use them, so the three entry points cannot drift apart.

The constants must keep the values 1, 2 and 3, because OSGi-side readers of the state probably compare against those raw numbers. An enum would be cleaner, but it would change the setter's signature and every reader, which is more than this needs. I will leave ContextStateHolder's literal values alone for now. The listener's mapping comment still describes the numbers correctly. A small test should confirm that each constant keeps its old value.